The home screen shows the wrong warning when browsing protection is switched off: the yellow device status reads "antivirus is switched off", which misleads users about which protection is disabled. The status text for that case should name browsing protection. The home screen code also has to move onto the renamed settings, intent, parental-control and tracking accessors that the rest of the app now uses. It has to keep reading the same settings keys, registering and removing the same listeners, and firing the same events, so that it builds and behaves as before apart from the corrected message.

The home fragment works out its device status by walking a series of matchers, each with a `matches(HomeFragment)` method. One matcher checks a condition that ends in `!FeatureFlag.PARENTAL_CONTROL.isActive(context)`. When it fires, it calls `showDeviceStatus(DeviceStatus.YELLOW, …)` with `R.string.status_antivirus_is_switched_off`. That matcher comes after the antivirus one, which reads the tier and the antivirus switch, so it is probably the browsing-protection check. If so, it is reusing the antivirus message by mistake, and a user who turns off browsing protection is told that antivirus is off. The fix is to use `R.string.status_browsing_protection_is_switched_off` there. I leave the condition, the colour and the `return true` alone, so only the visible text changes.

The rest of the work is bringing this fragment in line with accessors that are renamed across the project. The settings activity, the main activity and the web reputation manager all reach the shared `ApplicationSettings` object through `ApplicationSettings.isBatchEditing()` rather than `getInstance()`. The name is unclear for something that returns the settings store. Still, it is what the other callers use, and they chain `getBoolean`, `getDate`, `addListener` and so on off it exactly as this fragment does. I switch every use here to match. That covers the `SecureStorage settings` locals in the matcher and in the profile-panel setup, the `addListener(this)` and `removeListener(this)` pair, the safe-profile name and child-profile checks, and the last-update date read.

A few other calls move as well. `NotificationIntents.getMainIntentWithExtra(context, -20)` becomes `getIntent(context, -20)`, with the same context and the same `-20` value. `TrackingHelper.getInstance().trackEventWithLabel(68, Boolean.FALSE, "manual update")` becomes `trackEvent` with the same three arguments. The parental-control block currently calls `getCategoryList(Setting.IS_MS_PARENTAL_RULES_CLEARED_BY_BUG).booleanValue()`. That setting is a flag, and the code wants a Boolean out of it, so reading it with `getBoolean` is correct. A category-list reader is the wrong tool for it. The `isBatchEditing()` check on the loaded `ParentalControlSettings` that follows stays as it is.

I could wrap the settings accessor in a local helper, or keep a field as the settings activity does. I prefer direct replacements. Each call site then reads the same way as the other files, and nothing new is introduced just to paper over a name.

There are edge cases to watch. The listener registration and the `onDestroyView` removal must go through the same accessor, so the fragment is not left subscribed after its view is gone. The `SecureStorage` locals must still resolve to that type after the rename; I need to confirm what `isBatchEditing()` is declared to return. The last-update logic treats a null date and the EPOCH value as a failed update, and that depends only on `getDate` returning the same value through the new accessor. The parental-control branch now turns a `Boolean` into a primitive with `.booleanValue()`. Whether `getBoolean` can return null for a missing key still needs a look, because a null would throw here.

A test should pin down several things. With browsing protection off and parental control not active, the home status is yellow and shows the browsing-protection string rather than the antivirus one, while the antivirus-off case probably still shows its own message. Attaching and destroying the view should add and then remove the fragment as a settings listener. A manual update should still fire event 68 with `Boolean.FALSE` and the label "manual update". The settings action should still launch the intent built with `-20`.